Calling stop() on an AVAudioPlayer halts playback, but the player's background playback thread is apparently left alive. Every player that gets stopped leaks a thread. Stopping a player should release its playback resources so the thread count goes back to where it was before that player was created.

In the test, the first player plays a WAV to the end, and we wait for the native `_playbackFinished(0)` callback. A second player is then started, waited on until `isPlaying`, and stopped. Today the test only checks that `isPlaying` turns false after stop. That proves playback halted, but it says nothing about whether the underlying ExoPlayer instance was released. A thread named "ExoPlayer:Playback" is created for each ExoPlayer, and I expect it stays alive until release is called. So the stop path in AVAudioPlayer probably needs to release the player, not just pause it, and I still need to check that later calls like isPlaying or a second stop behave sensibly on a released player.

For the test, I count the live threads named "ExoPlayer:Playback" just before creating the stopped player. After stop, I wait until the count returns to that baseline. Thread teardown is asynchronous, so I poll with waitFor rather than asserting right away. Taking the baseline after the first player finishes keeps any thread that player still holds from skewing the comparison.